Two TimePoint ranges with the same minimum and maximum are not considered equal, because comparison falls back to object identity. Comparing time points, storing them in sets or maps, or checking them in tests gives the wrong answer. Ranges with equal bounds should count as equal.

TimePointRange is a nested class holding int min and max, and getExpression renders it as a single value or min, separator, max. It does not override equals or hashCode, so two ranges built from the same bounds are different objects under Object's identity semantics. Anything that compares ranges by value, such as list equality, set membership, map keys or test assertions, probably misbehaves. I will override both methods together so they stay consistent: equality on min and max, and a standard 31-based hash over the same two fields.

I use a getClass comparison rather than instanceof, so a subclass never equals its parent. The same object returns true early, and null returns false. A range where min equals max must equal another single-value range with that value. A test should check that ranges with equal bounds are equal and hash the same, and that ranges with swapped or differing bounds are not equal.